When the server doesn't report a content length, the installer finds no place to save the downloaded APK and the install fails. Downloads with an unknown length should still go to the SD card or to internal storage, as they do when the length is known.

Right now the method that picks a download target only tries storage when `length > 0`. An unknown content length arrives as -1, so it falls through and comes back with a null file and stream, and the install aborts even when there is plenty of space. The problem is the guard, not the space checks. I'm changing it to `length != 0` so that -1 reaches the existing sdcard-then-internal logic, and noting in the javadoc and a comment that -1 means unknown and passes the space checks. I'm keeping the zero case excluded because a zero-length body is probably an error worth rejecting.

I still need to confirm that the space comparisons treat -1 as fitting. A comparison like free space ≥ length does, since any free space is at least -1. I also need to check that the caller passes -1 for a missing header and doesn't turn it into 0. Progress reporting elsewhere probably divides by the length and needs a look. Tests should cover: -1 returns a usable target, 0 still returns null, and a positive length larger than free space is still rejected.